Two user journeys have no coverage in the account jobs tests. Opening a place's review link while the app is running should bring up that place's review form. Tapping remove on the place sheet should open the remove-place form. Both need tests so regressions get caught.

AccountJobsTest already drives the app through start(), dispatch() with action names, and main.shown() with fragment tags, as the contribute-tutorial test does. For the review link, I deliver a new intent to the running MainActivity through controller.newIntent. Its data is a place review URL carrying a place slug and a title query. Handling it probably involves asynchronous lookup, so I assert with waitFor until submitReviewFragment is shown. Asserting immediately could fail only because of timing. The remove-place case is a plain dispatch of ACTION_POI_REMOVE_CLICKED with a null payload. I check RemovePoiFragment at once, the same way the existing tests check their fragments.

The link path feeds PoiReviewsStore. There the action payload is a Triple whose rating is cast with rating as Float?. If the link flow hands over a rating of another numeric type, that cast throws. I change it to accept any Number? and convert it with toFloat(), keeping null as null, so the review form opens whatever numeric type arrives. The tests should pin down that each fragment tag actually appears.